When a member without a profile photo opens the marriage form, the server refuses to load their earlier form and asks them to upload a photo first. The app should show that message ("请先上传头像") and leave the form open with submit still disabled, instead of dropping the member off the screen.

On open, MarriageActivity fetches the member's earlier form from the server. For an account with no photo, the test server answers that request with 114 until a photo is uploaded. The error path probably either closes the activity or fails without telling the member why, so they never learn what to fix. I want the refusal to surface as a toast with the server's text, and the activity to stay open. Closing it would hide the only place where the member sees why they cannot continue. Submit should stay disabled, both because nothing valid has been entered and because a form that never loaded should not be sendable.

The error handler for the earlier-form load still needs a look to see what it does now. I'll add a Robolectric test that logs in a photo-less user ("没头像") and opens the form. It then waits for a toast and checks three things: the toast text is "请先上传头像", isFinishing() is false, and submit is not enabled.